The draw-trace tool shows no line on the map while the user picks points, so they cannot see the route they are drawing. The drawn points should appear as one line on whichever map is active (Baidu, Tencent, Mapbox) and go away when the tool closes.

MapAdapter has no way to draw a line. I am giving it an open addPolyline that returns an OverlayHandle, with a default of null for maps that draw no lines; Huawei is one of them, since the trace tools don't open there. For BaiduMapController, I'd rather not write a second drawing path. The compose layer already has PolylineOverlayCreator, which builds polylines for map compositions. I call it directly with a MapNodeApplier(null, mapView), the points turned into LatLng, Color(color), the width and an empty list. The Baidu variant takes provider index 0 and Tencent takes 1. The result is cast to OverlayHandle, so removal goes through the same code compositions use.

If map is null I return null, because there is nothing to draw on yet. The caller keys its effect on the state being ready, so the line comes back once the map is bound. A test should check that the drawn points become exactly one polyline with those coordinates, and that the polyline is gone when the tool closes.